The address form screen doesn't follow the naming convention the rest of the SDK UI layer has moved to. Its field callbacks still emit the old "…Changed" style events, and its country picker is called with the old parameter names. Once the event contract and the selector's signature are renamed, this screen no longer lines up with them. The form should send the renamed input and selection events and call the country selector by its current parameter names. Behaviour must not change: same values, same error display, same dismiss handling. Brand implementations should then see one consistent vocabulary.

Today each of the address form's draw functions wires a VWTextField whose onValueChange wraps the typed text in an AddressFormUiEvent variant named after the field plus "Changed": FirstnameChanged, LastnameChanged, AddressLine1Changed, AddressLine2Changed, ZipChanged, CityChanged, StateChanged and TaxNumberChanged. The country dropdown calls VolkswagenCountrySelector with the named arguments selectedCountryCode, expanded, countries, onCountryChanged and onDismiss. The last of these sets expandedState.value to false, and the selection callback emits CountryChanged with the chosen code.

The need is consistency, not a defect in behaviour. Across the SDK, events are being renamed to describe the user action: "On…Input" for text entry and "On…Selected" for a pick. Composable parameters are moving toward generic names like items, onSelected and onDismissRequest. The same kind of sweep is reaching VWToolbar, whose navigationType and onNavIconClick become navigation and goBackUseCase, and the PrideTia screens, which switch from sdkui to ui. The AddressFormUiEvent variants and the selector's signature are probably renamed in their own declarations. If so, this file stops compiling until its call sites follow.

I'll rename the call sites directly and keep named arguments throughout. I could add deprecated aliases for the old event names so existing handlers keep working, but these types look internal to the SDK, so aliases would only keep two vocabularies alive. Keeping named arguments, instead of switching to positional ones, means a parameter that is still misnamed fails at compile time. It can't silently bind the wrong value, which matters here because two of the selector's parameters are lambdas and one is a Boolean.

The edge cases are about meaning, not control flow. The new selector parameter is called selected but receives the dropdown's expanded flag. Why that name was chosen for an expansion state is unclear to me, but it is what the selector declares, so I pass expandedState.value into it unchanged. The parameter selectedCountry still gets state.country, which holds a code. The existing comment says state.country must match an entry in state.countries, and that still holds, so the comment stays. The comment about autocorrection above the first name field is unaffected. Error mapping through emptyFieldErrorRes and the ImeAction choice in the state field, Next when the tax number is visible and Done otherwise, are left alone.

Beyond this file, whatever consumes AddressFormUiEvent, probably a ViewModel's when over the sealed type, needs its branches renamed. Any brand-side implementation of the country selector or toolbar needs its parameter names checked too. Tests and previews that build the old event names directly will also need updating.

A test should pin down that each field emits the correctly named event carrying exactly the typed text. Typing into the tax number field, which only appears when isTaxNumberVisible is true, should produce OnTaxNumberInput. Picking a country should emit OnCountrySelected with that country's code. Dismissing the selector should collapse it again. A ViewModel test should confirm that each renamed event still updates the same state field it did before.